The player screen needs a few more controls. Viewers want to step to the next or previous channel, open a channel guide and an about screen, and see how many fresh shorts each channel has waiting on the shelf. Right now the player has no such entry points or state, so the UI cannot offer any of this.

RadioPlayer already keeps observable state for loading, shortCount and the video size. It also has a `scope` and an `items` shelf, and it tunes channels through `tuneChannel`. I want channelUp and channelDown to launch `tuneChannel` on `scope` with `channelIndex + 1` and `maxSkips = 1`, or `channelIndex - 1` and `maxSkips = -1`, so the sign gives the direction to skip. What happens past the first or last channel is left to `tuneChannel`, and that still needs a look. The fresh count goes through `items`, matching on `channelNumber` against `channel.number` and `isFresh()`, so only that channel's fresh shorts are counted. `guideOpen` and `aboutOpen` are plain delegated `mutableStateOf` booleans, so the UI recomposes when they flip.

I'm also moving loading, shortCount, videoWidth and videoHeight onto the `zd0` holder, the same one UpdateChecker uses for its offered update, so these shared state objects are uniform. Its meaning is unclear from the name. Its `getValue` probably comes back untyped to Java, so RadioPlayerTest has to cast `loading.getValue()` to Boolean. Tests should pin down that up and down move one channel in the right direction, that the count ignores stale shorts and other channels, and that loading still reads false after a load.